The cash management tests carry references to issue numbers in their doc comments and inline comments: "(issue 28)", "(issue 61)", "(issue 65)", "(issue 72)", "(issue 75)", "(issue 48: …)". These numbers mean nothing to someone reading the tests without the tracker. They can drift or point to the wrong thing, and they mix the history of how a behaviour was found with what the test checks. The comments should describe only the behaviour being pinned down, so that each test reads on its own terms.

The cash drawer tests describe what they check in doc and inline comments. Several of those comments end with a parenthetical issue number. The class doc says the drawer's jobs come "from the cash management console (issue 28)". The Transactions tab test's doc ends "(issue 61)". The skim test has "(issue 72)" on the Cash row comment and "(issue 65)" on the line saying the skim is listed on both Transactions tabs. None of these numbers affect what the test does. They are tracker bookkeeping sitting in prose that should explain behaviour, and a reader can't act on them.

The fix is to drop each parenthetical and leave the sentence otherwise intact, since the rest already states the expectation: 20 transactions at first, the rest on swipe to the end, and the Cash row showing what is left. I'm not rewording anything else, because the assertions stay the same and the comments still match them.

One case needs more care than a plain deletion. In the safe tests, "(issue 48: Manage cash stayed off after the add)" records a past bug rather than the expected behaviour. Deleting it would lose the point of the test, so it becomes "(Manage cash stays on after the add)", which states the expected behaviour.

The same numbering appears across the sibling cash management test files, so it gets stripped there too for consistency. That covers the safe test's issue 28, 61, 72 and 75 mentions, plus "No drawer picked yet: the form asks for one". Other test files changing alongside probably carry similar tags and still need a look.

There is nothing new for a test to pin down. This change touches comments only, and every assertion and every call stays the same, so the tests should behave exactly as before.